The end-of-playback overlay never appears. Replay, share and the next-item preview with its auto-advance countdown stay hidden because the overlay ignores every request to change its visibility and starts out hidden. When playback finishes, the overlay should appear whenever the hosting player shows it and hide when the host hides it.

Today PlayEndDetailWidget overrides setVisibility with an empty body, so any call from outside does nothing. During setup it hides itself through super.setVisibility(GONE), the only route that gets past the override. The result is a view that is stuck at GONE. The host can ask to show it at the end of playback, and nothing happens. The class comment even says the override ignores callers. That behaviour is the bug.

The fix is to have the override simply delegate to super, so the host controls visibility. I will also drop the forced GONE at construction, because the overlay's initial state now comes from whatever the host or layout sets. I should probably check that hosts hide it during playback, since it no longer starts hidden by itself. The class doc and the override's doc need to describe the new behaviour. A test should confirm that setVisibility(VISIBLE) and setVisibility(GONE) from a host actually change the view's visibility.